The cone calculator crashes when a field holds text that is not a number. The Calculate button catches only an empty field or a lone "-", so input like "." gets through and then fails when the values are parsed. The same gap exists in the other shape calculators. Any field whose text cannot be read as a number should get the usual field error, and the calculation should not run. The check order stays the same, and only the first bad field is flagged.

Right now the click handler in Cone_Calc checks diameter, height, inner height, level and density in that order. It rejects a field only when its text is empty or exactly "-". The comment says calculate() relies on every value parsing as a double. That is the cause: text such as "." passes the handler, and parseDouble then throws. The screen checks for particular bad strings when what calculate() needs is text that parses.

I don't want to keep adding special cases like "." or "-." to every condition. Instead, each condition will ask whether the text is a number, using a shared ShapeUtil.isNumber helper that the other calculators (GCylinder, Pyramid, GOval) use too. That puts one definition of "parseable" in one place instead of copies in every activity. The helper probably tries the parse and reports failure, which keeps it in line with what parseDouble accepts. Its handling of things like whitespace or "NaN" still needs a look, because the two must agree. Empty input has to count as not a number. After this, TextUtils is unused in this file, so its import goes.

The else-if chain and the single error per click stay as they are. Only the predicate changes, and the comment is rewritten to say that any unparseable text is rejected. A test should pin down that empty, "-" and "." each set the error on the first failing field and that calculate() is not reached. Values like "1", "-2.5" and ".5" should pass. With a bad height and a bad level, only height should be flagged.